Loading comments for a charging station opens a socket connection to the comment server, but the connection is never closed once the request finishes or fails. Each time the comment list is refreshed, another connection stays open. This can exhaust sockets and keep server connections hanging. The connection should always be released when the background request ends, whether it succeeds or throws.

The background thread in CommentFragment builds the getcomment JSON request and opens a Socket straight into the shared `socket` field. It writes the request through a PrintWriter and reads lines with a BufferedReader until readLine returns null, posting each line as a Message. The catch blocks only print stack traces. Nothing closes the socket on any path, so every call leaks a connection. Closing the `socket` field in a finally block would be fragile. It is an instance field, and another run of this method on a second thread could reassign it, which would close the wrong connection or leave this one open.

So I'll keep a local `s` declared as null before the try and open the connection into it. I'll still assign it to `socket`, because other code in the fragment probably reads that field and I haven't checked. The writer and reader will use the local. A finally block closes `s` if it is non-null, which covers a failed connect that leaves it null. Close can throw IOException, so I catch that and log it. A test should confirm the socket is closed after a normal end-of-stream and after an exception thrown during the read.